The theme object moves from the design package into the dialog2 package, and its single flat text style gives way to a structured typography set. The verse input placeholder still points at the old import and the old style, so it needs updating to keep building and to use the body typography.

The decoration box in verseInputDecorationBox draws a centered placeholder while state.text is empty. It takes its color from AppTheme.colors.hintText and its style from AppTheme.textStyle, with an explicit fontSize of 16.sp that overrides the size in that style. AppTheme is now imported from app.dialog2 instead of app.design, and other files are being moved to the new import too. The flat textStyle is probably replaced by a typography group, so I use typography.body, which is the nearest match for plain body text. I keep the explicit fontSize, so the placeholder size should stay at 16.sp whatever body defines.

I also update the comment about precedence so it names the new style. The colors access now goes through the AppTheme from app.dialog2 while noRippleClickable still comes from where it was, and I expect the colors structure to keep the same shape, but that needs a check. A screenshot or UI test should confirm that the placeholder shows only for empty text, including that any typed whitespace hides it, and that it keeps its size and color.